The @Provides factories in the DI setup package check for null through `j.a.b` and its method `c`, names that say nothing about what the call does. They should use the recognizable Dagger null-check helper, so the factories read clearly and stay consistent.

Today `provideAudioManagerService` gets the service from `AlexaModule.provideAudioManagerService(context)`. It passes the result to `b.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The name `b.c` is unclear, and in at least one sibling factory it clashes with another imported `b` (`n.b.c0.b`), so that file has to write it out in full. I want every factory to call `dagger.internal.Preconditions.checkNotNull` with the same message. That helper states its purpose and avoids the `b` clash.

In this file I swap the import, change the call, and update the header comment that mentions `b.c`. Sibling factories in both AlexaModule and StreamingModule need the same change, including their comments. Other files probably still import `j.a.b`, and those need a look. A test should pin down that a null from the module still fails with that exact message and that a non-null value comes back unchanged.